The bean property names used by the chart and report adapters are written in upper case, for example ZBMC, DF, HDMC, CJRXM and STSZScore, which does not fit Kotlin naming. The property names should follow the conventional lower-camel style across the app. Display behaviour must stay exactly the same.

The custom child adapter reads the index name from ZBMC and the score from DF. A score of zero or above gets a "+" prefix and color_14d089, and a negative score is shown as is in red. The star adapter, the plan adapter and the physique screen read ZBMC, DF, HDMC, CJRXM and STSZScore in the same way. Once the bean fields are renamed to zbmc, df, hdmc, cjrxm and stszScore, every reader has to move with them or the code will not compile. So this is a mechanical rename with no change in behaviour. The sign test and the colours stay as they are.

The bean classes themselves need a look. The JSON keys coming from the server are probably still upper case, so the beans likely need a serialized-name mapping, or parsing will quietly leave fields at their defaults, such as a df of 0 showing "+0". A test should parse a real payload and check that the name and score show up, including a negative score in red.